The application's setup of the bundled Metrix tracking code is hard to read because the names do not match what things do. The object that holds the activity lifecycle relays is called NavDeepLinkRequest. It is reached through NavRequestHolder and AppCompatHolder. Its resumed and paused relays are the single letters c and j. The foreground flag is called NavHolder, and the context helper is called TaskExecutor. Anyone reading the startup wiring or the tests has to guess what each piece is. I want the wiring, the component interfaces and the tests to use names that say what each part is, with the same behaviour as before.

At startup the application creates one lifecycle object. It stores that object in two holders, NavRequestHolder.request and AppCompatHolder.appCompatDelegate. It then builds a NavHolder around the object and subscribes an EnableFlagAction to relay c and a DisableFlagAction to relay j. That NavHolder is the foreground flag, and the test reads its active field. The same lifecycle object goes to LifecycleTracker and to ReferrerComponent. After that the application sets AppInstanceHolder.instance to a TaskExecutor(this, 2). It passes module.navigator to the referrer component and builds an anonymous AppComponent that exposes navState and appCompatDelegate. The code already explains what these pieces are: the comment calls them "its relays, the foreground flag they drive, the tracker". The names say navigation and app compat, which is wrong.

The problem is naming, not behaviour. So I rename and keep the structure as it is. The lifecycle type becomes LifecycleRelays. Its relays become resumedActivityName and pausedActivityName, because the test checks that the resumed relay's value equals "MainActivity". NavHolder becomes ForegroundState, held by ForegroundStateHolder.foregroundState. The two holders get names for their roles: TrackerRelaysHolder.request and LifecycleRelaysHolder.lifecycleRelays. Both still point at the same instance. TaskExecutor becomes DeviceInfoHelper, and the module's navigator property becomes preferenceStorage. I could also merge the two holders for the one object. That would change how other code reaches it, and merging them is a separate decision from renaming. I leave them as two.

The rename spreads to other files. AppComponent has to expose foregroundState and lifecycleRelays in place of navState and appCompatDelegate. Its doc comment still mentions "nav state and v_2", which probably needs updating too. ServiceProvider and ServiceProviderImpl get the same treatment. activityProvider becomes lifecycleRelays and reads referrerComponent.getLifecycleRelays(). The session end detector's n comes from lifecycleComponent.foregroundState. Unclear getters such as getMessageIdGenerator, getTimeProvider and getMetrixCore get names that match their return types. MetrixHolder becomes AttributionStoreHolder. The module's dataStore and logger become advertisingStore and deviceInfoHelper. The renamed module properties and the component's accessor still need checking wherever they are defined.

The edge cases come from holder lookups by string name. The test's @After list clears holders by fully qualified class name. A holder class that is renamed but still listed under its old name would be missed, or would fail the lookup. That list has to be updated in the same step, including AppInstanceHolder, which keeps its name but now holds a DeviceInfoHelper. Any reflection or proguard rules that name these classes probably need a look as well.

The existing MainActivityTest flow is the check. After setup, the foreground flag must be active and the resumed relay must hold "MainActivity". A session start must be recorded and the parcel metadata must carry its stamps. After pause, the flag must become inactive and a sessionStop must match the last session id. If that passes with the new names, and the holder cleanup still resets every holder between tests, the rename kept the behaviour.